On the radio station detail screen, when the lockscreen-playback setting is off, leaving the screen should silence the stream. Today it doesn't always. If the user leaves while a station is still buffering, the stream starts playing in the background once it is ready. Switching stations repeatedly can leave Wi-Fi locks held. A station URL that fails to load leaves the controls in a confused state. Playback should stay stopped while the screen is hidden, resume only when the user returns, and a load failure should show the play control.

In the non-lockscreen mode (isRadioLockscreenSupported == 0), the code that sets up a station gives the MediaPlayer a partial wake lock. It also creates and acquires a new Wi-Fi lock, sets the data source, registers this activity as the prepared listener, and calls resumePlayback, which goes down the prepareAsync path. onPrepared then unconditionally starts the player and shows the pause icon. onStop in this mode calls pause on the player and releases the Wi-Fi lock. The problem is timing. If the user stops the screen while prepareAsync is still running, onStop pauses a player that is not playing yet, and a moment later onPrepared starts it anyway. The audio then plays with the screen gone and the Wi-Fi lock already released.

I want the activity to remember that it is hidden. I'll use a boolean field that onStop sets in the mode-0 branch and onResume clears. onPrepared checks it and, if set, hides the status label and returns without starting. I considered cancelling the prepare with reset or release instead. That would throw away the buffered state and tangle with how app.mediaPlayer is shared, and the user can simply press play on return. The flag is the smaller change. Because the player stays prepared but idle, resumePlayback on return should take its normal path, though I should check that it treats a prepared, non-playing player correctly. In onStop I'll guard pause with isPlaying. Calling pause in a not-yet-prepared state is an invalid-state call that can trigger the error listener.

Two smaller leaks sit in the same method. Every station change overwrites wifiLock with a freshly acquired lock without releasing the old one. Before creating a new lock, I'll release the existing one if it is held. When setDataSource throws an IOException, the code currently falls through to resumePlayback, which would call prepareAsync on a player with no source. I'll show the play icon and return instead.

A test should stop the activity between setDataSource and onPrepared in mode 0, then check that the player never starts and the status label ends up gone. It should also check that resuming clears the flag. It should step through several stations and confirm that only one Wi-Fi lock is held. Finally, a bad URL should leave the play icon showing and no prepareAsync call made.